The custom price-range confirm handler in the price filter fragment, and its rent counterpart, parses the min and max text several times over. It also carries a "不限" check that can never fire, because such text already fails the integer parse. Tidy this so each bound is parsed once and the dead check is gone, with accept/reject behaviour and the stored low/high values left unchanged.

Right now the handler calls Integer.parseInt on minText and maxText inside a try block only to validate them, and throws the results away. It parses them again for the min-greater-than-max comparison, and a third time when assigning getFilterData().getPrice().low and high. The condition also tests minText.contains("不限") and maxText.contains("不限"). Any text containing those characters cannot reach that point, because parseInt would have thrown NumberFormatException and the toast-and-return path would already have run. So that branch is dead code.

I'll declare int low and high before the try, assign them from the parses, and use them both for the order check and for the stored price. The order rule stays as it is: reject only when neither text equals "0" and low > high. So 0 to 300, or any range with a zero bound, still passes. The comment should now say that "不限" is refused by the parse. RentPriceFilterFragmentV2 has the same pattern and needs the same edit. Tests should pin down these cases. "不限" and other non-numeric input show the error toast. Min above max with both bounds nonzero is rejected. A zero bound skips the order check. Valid input stores the parsed values and sets position to -1.